DownloadProgressReporter logs its download-progress message through an unclear helper, p.a.a_2.d.a, while much of the codebase is moving to Timber for logging. Its debug output should go through the project's standard logger so logging stays consistent and easy to control.

In onDownloadProgress, the reporter works out an integer percentage from the current and total counts. When that value is higher than lastPercent, it logs a debug line, passes the percent and kilobyte figures to listener.onProgress, and stores the new percent. The only thing to change is the logging call. The message string and the empty Object array stay as they are. Only p.a.a_2.d.a becomes Timber.d, with an import of timber.log.Timber. The other files in this sweep treat .a as debug, so d is the right level here.

The percent logic, the listener callback and the lastPercent update stay as they are. Division by a zero i2 is left untouched; this is a logging-only change. Because a message only goes out when the percent goes up, log volume is unchanged. A test could check that onProgress still fires once per new percentage, and that calls with the same or a lower percentage log nothing and do not notify the listener.